The quarry block entity sources still indent with four spaces, while the rest of the mod is moving to tabs. The chunk quarry's block entity is one of the files left on spaces. Mixed indentation makes diffs noisy, makes editors disagree on alignment, and hides real edits among whitespace churn in review. I'd like this class indented with tabs like its siblings. Behaviour must stay exactly the same: same energy handling, same drops, same synced values and same saved data. Only the whitespace should change.

Right now DimensionalChunkQuarryBlockEntity indents every member and statement with four spaces per level. That covers the FILLER set of stone, deepslate, netherrack and end stone, the voidFiller, totalChunksMined and chunkProgress fields, and the overrides for energy cost, mining speed, hasPower, mine, syncedValue, the menu factory and NBT save/load. The base DimensionalQuarryBlockEntity, UpgradeSocketBlockEntity and the DimensionalQuarryTest class are all being converted to tabs in the same pass. If this file were skipped, it would be the odd one out among the block entities it inherits from and sits beside.

The cause is style drift, not a bug. Nothing in this class misbehaves. The aim is one indentation convention across the code. I want the conversion to be mechanical: one tab for each four-space level, with every token left exactly as it is. Two things could tempt me to fold in other fixes. One is the energy expression in mine, where extracted energy is divided by cost. The other is the hasPower threshold that takes the larger of 5,000,000 and a tenth of the configured per-tick cost. I'm not touching either. A whitespace-only pass is easy to review exactly because nothing else moves. Mixing a logic change into it would make that change nearly invisible in review.

I also considered converting only the lines I happen to edit later, so the file would move to tabs bit by bit. I rejected that because it leaves files half in one style and half in the other, which is worse than either. Doing the whole file at once keeps the history clean: there is one formatting-only step, and blame for real logic stays on logic changes. The other files are doing some light tidying alongside the reindent, such as narrowing wildcard imports. Here only the indentation of the class body needs to change.

There are a few edge cases to watch. The Javadoc lines inside the class carry their indentation before the opening slash, and that indentation becomes a tab. The text of those comments stays the same. Blank separator lines between methods should stay empty rather than gain a stray tab. The nested loops in mine go four levels deep inside the class, so the inner drop collection ends up at five tabs. I need to check that the closing braces line up with their openers, so the structure still reads correctly. The class-level Javadoc above the declaration already starts at column zero, so it doesn't change.

Nothing else has to change as a result of this file. The fields, method signatures and NBT keys "VoidFiller" and "TotalChunksMined" stay as they are. So do the synced indices 8 and 9 that the chunk quarry menu reads. Saved worlds and the screen wiring are therefore unaffected. The constructor still passes the 10_000_000_000L capacity and OUTPUT_SLOTS of 18 to the base class.

No new test is needed for behaviour, since there is none to pin down. The existing tests are the proof. The chunkDrops helper in DimensionalQuarryTest places a chunk quarry with Void ON, feeds it energy, ticks it, and totals its storage by item. It should report the same drops before and after, and everything should still compile. A simple check that no line in these sources begins with spaces would guard against the style drifting back. That is probably better handled by a formatter or editor setting than by a unit test, and I'd want to look at what the project already has for that before adding anything.